The preview for the Your Usage screen, the electricity-only case, no longer compiles. Its sample usage data is now exposed as a property instead of a getter function, and the preview still calls the old function. It should compile and render the same data again.

The singleton lambda_19 in ComposableSingletonsYourUsageComposeScreenKt11 builds YourUsageComposeScreen with getUsageOnlyElecSupply(), LoadingState.READY, EventType.DATA and an empty callback. The preview assets package now offers the electricity-only sample as the value usageOnlyElecSupply, so both the import and the call site point at a name that is gone. The fix is to import usageOnlyElecSupply and pass it directly, with no call. I leave the other arguments alone.

I don't wrap it in a new local helper or keep a function alias. The sibling previews already move to the property form: lambda_18 to usageElecAndGasSuppliesWithData, lambda_20 to usageOnlyGasSupply, and lambda_21 to usageOnlyElecSupplyGasEmptyData. Matching them keeps the set consistent. One thing needs a look: whether the property is built once instead of on every call. That probably doesn't matter for previews. The check here is a compile of the preview source set and the preview still rendering the electricity-only screen in the READY state.